The UI tests check that a node with a given id or text exists in the view tree. They never check that anything is actually drawn. A label such as the plaza detail's size could render blank and the tests would still pass. For a few key labels, I want the tests to fail unless the label is visibly painted on screen.

Today deletesAnOwnPost signs in, opens its own post from the plaza and waits for plaza.detail.author. Then it goes through the profile delete. The only check along the way is screen.has, which looks at the view tree and says nothing about pixels. Under Robolectric's default graphics mode text is probably not rasterised at all, so asking whether something is painted would mean little. That is why the test has to run with GraphicsMode NATIVE. I add that annotation to the method, not the whole class, so the other tests don't pay for real rendering.

Once the detail is open I assert screen.painted("plaza.detail.dimensions") and pass screen.dump() as the message, the same way the nearby asserts do. The assertion goes after the author row is present, so the detail has finished laying out. The painted helper on AppScreen probably still needs to be added or checked. The same kind of check goes into the plaza, cloud sync and library filter tests; the plaza and cloud sync tests also need the GraphicsMode import. The test should pin down that the size label has visible pixels, not just a node.